The picpal detail dialog has several defects. It can crash when it is created or torn down without a picpal, for example after being restored by the system. It can also crash when a queued animation cleanup runs after its views are gone. The reveal animation uses wrong bounds for non-square views. A failed unlike leaves the like flag and icon showing the wrong state. The deletion analytics event is logged under the wrong class name. The invited-users sentence is built wrongly. All of these should behave correctly and must not crash.

Today the fragment assumes iSolmeraPicpal is always set. cleanupViews calls iSolmeraPicpal.getmID() to build the detail view path before it invalidates the Picasso cache entry, and onCreateView goes straight into inflating the layout and wiring the views. If the dialog is recreated without its picpal, both paths can throw. Recreation after the activity is killed is the likely case, since the field is probably set by the caller rather than restored. I will make the cache invalidation optional when there is no picpal. The code already skips the block when the path is null, so yielding a null path fits. In onCreateView I will log an error and return null, so no half-wired view gets built around a missing model. Returning null from onCreateView is allowed for a DialogFragment. Other lifecycle methods that touch iSolmeraPicpal after view creation still need a look, because they may also run in this state.

The handler that clears the animation layout is posted to the main looper. By the time it runs, iAnimationLayout may never have been assigned, which is exactly the case after the early return above, or the view may already be torn down. A null check around removeAllViews and setVisibility is enough here. There is nothing useful to do when the layout is absent.

In the conversation view animation, lBottom is computed as lTop plus the view's width and lRight as lLeft plus its height. The axes are swapped. This only shows for non-square views, which is why it went unnoticed. The bottom should add the height and the right should add the width.

The like toggle works asymmetrically, according to the comment. On the unlike path the flag and icon flip immediately. On the like path nothing changes locally until the server confirms. The error branch of the response callback, which is probably the unlike request's callback, only logs. So a failed unlike leaves iSolmeraPicpal reporting not-liked and the icon out of sync with the server. I will restore the flag to lLiked and post changeLikeStatus to the main looper, because the callback may arrive off the UI thread. Rolling back is cleaner than delaying the optimistic flip, since the immediate feedback is intentional. I will extend the comment so the error behaviour is documented.

The deletion analytics call uses this.getClass() inside what is evidently an anonymous listener. That yields the anonymous listener's simple class name, which is an empty string, rather than the fragment's. Qualifying it as FragmentPicpalDetailView.this keeps the event name in line with the other events for this screen.

For the invited-users description, the loop's i == 0 branch appends the name with no separator. I need to confirm how the loop is entered and what lDescription already holds. Probably the first invitee is written before the loop or the index starts past zero, which makes that branch dead or wrong. Every non-last name should get a comma prefix and the last should get "and". Tests should cover several things. The fragment must survive creation and cleanup with a null picpal. The bounds must use height for bottom and width for right on a non-square view. A failed unlike must restore the flag and icon. The event name must be the fragment's class. The description text must be correct for two and for three or more invitees.